Every call to createCode makes the generated QR code and its centre icon smaller, because the sizes shrink again each time. A screen that builds codes more than once ends up with tiny, unusable images. Each call should give the same density-scaled size.

Right now createCode sets IMAGE_HALFWIDTH and QR_WIDTH by multiplying their current values by density/3 and writing the result back into the same fields. The first call gives the intended size. Each later call on the same fragment scales the already scaled value again, so at density 2 the QR width and icon half-width keep dropping call after call. The comment's own example, 240 to 160 and 16 to 10, describes a single scaling from base values, which is what we want on every call.

I'll compute both sizes from fixed bases, 16 for the half-width and 480 / 2 for the QR width, so the result depends only on density. I could use locals instead of the fields, but other code may read these fields after the call, so I'll keep the assignments. Truncation to int stays the same. A test should call createCode twice at one density and check that both bitmaps match in size, for example 160 wide at density 2.